Dialog click listeners in the pay type dialog and the random diamond dialog are invoked with a bare -1 as the button position. Readers have to know that -1 means the positive button. The code should state that intent directly, with the comment kept accurate, and behaviour should not change.

In PayTypeDialog's Builder companion, invokeWxPayClick and invokeOtherPayClick both call their listener's onClick with the dialog and a literal -1. The mTvEnsure click handler in RandomDiamondDialog does the same with ensureClickListener. The comment above the row listeners explains that -1 is BUTTON_POSITIVE. That shows the number alone does not carry its meaning. I will pass DialogInterface.BUTTON_POSITIVE instead. It is the framework constant whose value is -1, so any listener that checks `which` behaves exactly as before. I will also trim the comment so it names the constant and not the number.

I am not changing the `!!` dereferences or the way the two pay rows share a `which` value. The comment already records that callers tell them apart by which listener fires. Both files will probably need the DialogInterface import if they lack it; that still needs a look. A test, if there is one, should check that tapping each row or the ensure button invokes the right listener with BUTTON_POSITIVE.